The Javadoc comments in the Robolectric test classes, including MainActivityTest, refer to "Job 3", "Jobs 4 and 5" and similar numbers. These numbers point at some outside list that a reader of the repository cannot see, so they tell a newcomer nothing. Each comment should describe what it covers in its own words: the activation dialog, posters, the settings password, the offline network dialog, and so on. The numbering should disappear everywhere it appears in the test suite. A test's comment should be readable without knowing any numbering.

In MainActivityTest, the class comment and every test comment open with a job reference. The class comment reads "Jobs 3, 4 and 5 on MainActivity", and the method comments read "Job 3:", "Job 4:", "Job 5:" and "Job 5 offline:". The rest of each sentence already explains the behaviour under test. The activation dialog sends a scanned code to deviceInit, posters load into the banner, late posters are dropped after destroy, the settings password says "密码错误" when wrong, and the offline network dialog waits for a network. The number in front is the only part that depends on context nobody else has.

I want each comment to be a plain sentence about the behaviour. I considered keeping the numbers and adding an index that explains them. That would just move the dependency elsewhere, and it would need upkeep whenever tests move. Removing the numbers is simpler. Where a sentence started right after the colon with a lowercase fragment such as "dialog;", I rewrite the opening so it still reads as a sentence. So "Job 3: dialog;" becomes "The activation dialog:", and "Job 5 offline:" becomes "Offline, the settings button…". The class comment keeps naming MainActivity and just drops "Jobs 3, 4 and 5 on".

The same cleanup has to run across the other test classes so the suite stays consistent. That covers LibraryTest, SettingActivityTest, StaffBillTest, ScannerPayTest and FacePayTest, and probably a few more. Some of their comments begin with a bare view id after the number, such as "Job 11: imageView10 opens…" or "Job 9: button13 runs…". Those need a lead-in like "A tap on" so the sentence doesn't start with an identifier. I'll search the test sources for "Job" to catch every one.

No code, annotation or assertion changes, so behaviour is untouched. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that a search for "Job " in the test comments comes back empty.